On the company image screen, the handler, the click listeners and the load callback disagree on what the activity's selection list, the adapter's mode switch and the edit control are called. Each refers to its own name, so the pieces don't agree on a single selection. I want them all to share one selection list, one mode switch and one edit control, so that selecting, cancelling and deleting certificate photos behave consistently.

In this handler, message 152140 means delete mode was left without deleting. It clears the activity's selection, sets rightText back to "删除", turns isOtherCompany off, passes that to the adapter's mode setter and redraws. Message 152141 does the same reset except for clearing the selection, and then joins the selection into a comma-separated string, skipping empty entries. The trouble is naming. This file uses selectedCertIds and setDeleteMode. The item click listener adds and removes IDs through selectedIds and calls setSelectMode. The header click listener calls setEditMode and checks photoList. The load callback clears certificateIds and toggles editView. These can't all point at the same list and method, so selections made by tapping tiles are probably never the ones this handler clears or joins.

I'm settling on one set of names everywhere: pendingPaths for the selection, setSelectionMode on the adapter, rightText for the edit control, and certificates for the data list. Adding alias fields that forward to each other would keep the confusion alive. It's odd that pendingPaths holds certificate IDs rather than paths, but I'll use it consistently. The activity and adapter declarations still need a look so they expose exactly these names. The public screen's imageAdapter is a different adapter, so its setter gets its own name, setDeletable. I'm not changing the join logic here. A test should tap tiles into the selection and then fire 152140, checking that the selection is empty and the adapter has left selection mode. It should also check that 152141 turns ["3","","7"] into "3,7".